In the 6C and GB tag option dialogs, the EPC, TID and Userdata fields can be edited, but whatever the user types there is ignored when they confirm. The match always uses the values the dialog was opened with. As a result, a user who points the match at a different tag by typing its EPC still writes to the tag that was selected originally. The match should use exactly what the fields show at the moment Confirm is clicked, so that the fields can be trusted to say which tag gets written.

In both Tag_Option and Tag_OptionGB, every Confirm handler refills EPCdata from the constructor arguments (EPC, TID, and UserData or Userdata) on each click. The existing comments say so plainly: edits to the fields never reach the match segment. The text fields are editable, so the UI presents them as inputs, yet nothing reads them back. That mismatch is the whole bug.

One option is to sync the fields into fields of the dialog through document listeners. It is simpler to read textField_1, textField_2 and textField_3 at click time, trimming each so stray whitespace does not break the match. I keep the per-click refill structure and change only where the values come from. There are three Confirm handlers in each dialog (btnConfirm, btnConfirm_1, and btnConnfirm or btnConfirm_2), and all six have to change the same way or the tabs will behave differently. An untouched field still holds its initial value, so the default behaviour stays the same. A field the user clears now gives an empty string, and I still need to check how the match code handles that.

For the test, I add two more 6C tags, C4 and C5, to the simulator. I read C4 so the dialog opens with it, set "Match EPC" to index 1, type C5 into the EPC field, write a new EPC, and confirm. The result should start with "0". After that, C4 must still be readable and C5 must be gone. This pins down that the typed EPC, not the one the dialog opened with, decides which tag is written.